In the fragment base class, title-bar modes that include a text button show it on the wrong side. Choosing a left-text mode shows the right-hand text instead, and a right-text mode shows the left-hand return text. This applies to the single-text modes and to the mixed image/text modes. Each text mode should show the text view on the side its name says, so title bars in fragments look as intended.

In BaseFragment's title-bar switch, BA_LEFT_TEXT makes tv_main_title_setting visible and BA_RIGHT_TEXT makes tv_main_title_left_return visible. Judging by the names, the setting text is probably the right-side view and the left-return text the left one, so these two cases are swapped. The mixed cases have the same fault. BA_LETI_IMAGE_RIGHT_TEXT shows the left image plus the left-return text. BA_LEFT_TEXT_RIGHT_IMAGE shows the right image plus the setting text. The fix is to swap the text view in each of these four cases. The image parts and BA_LEFT_TEXT_RIGHT_TEXT, which shows both views, stay as they are. I keep the existing switch structure rather than reworking the mode constants, because only the view assignments are wrong.

The activity base class needs a related fix. Its case 7 shows both text views but has no break, so it falls through into case 8 and also shows iv_right_view_two and iv_right_view. Adding the break stops that. A test should set each text mode on a fragment and check that exactly the expected left or right views are visible. It should also check that mode 7 in the activity leaves the right images hidden.